The player module still builds on the old shared model base class. That base class has moved to a different package, and its hook methods have been renamed. As a result, the player's data source no longer compiles. Its presenters also call request, disposal and error-reporting methods that no longer exist. The player needs to follow the new base classes so it builds again. Its data-fetching behaviour must stay exactly as it is now.

PlayerDataSource extends BaseModel from com.obdera.model. It overrides three hooks. fetchData builds the remote observable from the request code. loadCacheData builds the cached one. getCachePolicy chooses a CacheState, and codes 3 and 9 always report VAILD_CACHE. The shared base now lives in com.obdera.mvp, and its hooks are named getRemoteObservable, getLocalObservable and getCacheState. So I only need to change the import and rename the three overrides. I leave the method bodies alone. That keeps the code-to-branch switch intact, including codes 12, 13 and 14 sharing the CommonBean branch and the -1 ApiException fallback. I am not restructuring anything here, only tracking the framework.

Callers have to move too. The new base probably wires the model itself, so PlayerBasePresenter drops its initModel override, while createModel must still return a PlayerDataSource, since subclasses cast mModel. In ChapterPresenter, getData becomes request, KEY_TYPE becomes DISPOSABLE_KEY, and showApiError becomes showError. Other presenters in the module probably need the same edits, and I still need to check them. A test should confirm that requests for the same codes still return the same data. It should also check that codes 3 and 9 still skip the MobileCache lookup, and that an unknown code still produces the -1 error.